The settings dependency-injection module no longer matches the view models it builds. NotificationSettingsViewModel and PolicyViewModel now take differently named constructor parameters, so their Koin definitions use argument names that don't exist and the module fails to compile. The module also still registers and imports a SettingsViewModel, and a comment on the scoped EarlyAccessUtil still names it as a consumer. The settings module should build again, construct each view model with its current parameters, and stop referring to a SettingsViewModel it should no longer provide. It needs to stay consistent with the other feature modules being realigned alongside it.

Inside the settings scope, NotificationSettingsViewModel is built with named arguments uiDispatcher, target and analytics. Its constructor now calls these mainDispatcher, notificationType and scAnalytics, so Kotlin rejects the call. PolicyViewModel has the same problem: it is passed repository, but the parameter is now policyRepository. The values stay as they are. The main dispatcher from DispatchersProvider, the scope's target value, the analytics instance and the policy repository all resolve exactly as before. Only the argument names change. The one I want to be careful with is target going to notificationType, because that one carries real data, and mixing it up would make the screen show the wrong notification type.

The SettingsViewModel definition pulls in around seventeen dependencies, including the scoped EarlyAccessUtil and the media preferences qualified as PREFS_MEDIA_SETTINGS. This module should stop providing it. I'm removing the registration, its import, and its explanatory comment, and rewording the EarlyAccessUtil comment so it no longer names it. EarlyAccessUtil itself stays scoped, so consumers in the settings scope still share one instance. I still need to check that nothing resolves SettingsViewModel from this scope, and whether the PREFS_MEDIA_SETTINGS qualifier now has other users or is left orphaned.

I could rename the constructor parameters back to match the module. But the constructors are what callers and tests already use, and the sibling modules (home, more, documents) are all being brought in line with their constructors, not the other way round. I'm keeping the explicit lambdas instead of switching to constructor-reference registration. NotificationSettingsViewModel takes a runtime target and a named CRITICAL_ALERTS_REPOSITORY_QUALIFIER dependency, and a plain reference can't express either. A test should run Koin's module verification over this module with the settings scope. It should confirm that every remaining definition resolves, and that NotificationSettingsViewModel gets the supplied target as its notificationType and the main dispatcher, not the io one.